The equalizer settings screen shows only its main screen. There is no way to move the bands, reset or save them, or pick a saved preset. Users need that tuning on the same route so their equalizer changes actually reach the player.

The "settings/equalizer" route now draws only EqScreen, backed by EqViewModel. The tuning side has no host anywhere on this route: the equalizer switch, the profile search, the mode content and the saved presets list. The tuning logic lives in EqualizerViewModel in app.screens. I am giving it setBand, apply, reset and load, and filling in its existing setEnabled. I am also putting its composable host in a new file there, rather than folding tuning into EqScreen or EqViewModel. That keeps the two view models separate.

In the route lambda, I draw the tuning right after EqScreen with the same composer and a changed value of 0. I take EqualizerViewModel from ViewModelProvider(this), the same way as EqViewModel. That only works if ViewModelFactory learns to build it. The factory passes the EqProfileRepository it gets from the component as both the repository and the profile target, so that still needs a look. The switch's initial state should follow whether a profile is active. A test should check that the route builds both view models. It should also check that tapping a preset applies it, and that reset leaves the player flat.